Tapping an entry in the teacher's work-performance list (the "show" screen opened from tool 902) should open that entry's own check detail, with its own content. Nothing pins this down today, so a regression could open the wrong check or none without anyone noticing.

In DutiesAndSuperviseTest the work-show screen is opened through tapTool(902, null) and fed the "educiotteach/teacher/check/performance" response. The list lives in R.id.rv_list, and row 0 is a year header, not an entry. Tapping a real entry's relContent should start a check screen, request "educiotteach/teacher/check/myself/detail" with that entry's cid, and show the entry's text. What I want to pin down is that the first entry, 11-06 主动承担运动会组织工作, sends cid P101 and the opened screen shows 主动承担校运动会编排与组织工作.

A RecyclerView has no children until it is measured and laid out, so I measure and lay out the decor view at 720 by 1280 with EXACTLY specs before calling getChildAt(1). I could drive the adapter directly instead, but then the test would skip the real row click binding, and that binding is where a wrong-position bug would hide. Using child 1 also makes sure the year header is skipped. No production code needs to change for this test.